On the product detail screen, the code that shows a product's price range is confusing to read. After the item list is sorted by real price, the variable holding the cheapest price is called the "high" price and the one holding the most expensive is called the "low" price. The comment above them says the same backwards thing. The text on screen is correct, but anyone who edits this code could easily swap the ends of the range. The names and the comment should match what the values actually are.

In the response handler, the product item list is sorted in place by `getProductItemRealprice` in ascending order. The first element is then stored in `priceHigh` and the last in `priceLow`. The comment repeats this inversion. The display text is built as `priceHigh + "-" + priceLow`, which happens to put the cheapest price first, so the screen reads low to high. The bug is in the naming, not in the behaviour. Still, a later edit that "fixes" the order by swapping the operands would reverse the range that users see.

Renaming the two locals is the smallest correct fix. I could swap which element each one reads instead, but then both concatenations would also need swapping, and that creates more room for mistakes. I'll use `priceLow` for index 0 and `priceTop` for the last index, and reword the comment to match. The null guard in the first branch checks whichever variable holds the first element, so it becomes `priceLow != null`. Both variables are null together when the list is empty, so the result is the same. The second use of the range text, inside the later branch that resets the price, also concatenates these two locals and has to follow the rename. It probably sits in a callback that captures them, so they need to stay effectively final.

A test should check that a list of several items with different prices, given out of order, displays "lowest-highest". It should check that a single item shows just its own price, and that an empty list sets no price text in the first branch. The sort must still run before the two prices are read.